Across the view models and the fragments and handlers that drive them, LiveData updates go through single-letter calls such as filteredItems.l(...), periodLabel.k(...) and Transformations.a(...). Nobody can tell from the call site whether a value is posted asynchronously or set right away, or that a field is a mutable or mediator LiveData. In EvbeRiaViewModel and the code that feeds it, these calls should read as the standard LiveData operations. Behaviour must stay exactly the same, so that threading and update-order questions can be reasoned about.

In EvbeRiaViewModel, filterPeriod builds a filtered list and hands groupByYear's result to filteredItems.l. The period-label code writes its combined month/year string through periodLabel.k. The constructor derives invoicesState and dataState with Transformations.a from billPdfResult and contractDetailError. The logic is fine, but the names hide the one fact that matters here. l is the asynchronous post and k is the synchronous set. Mixing them up when editing could reorder updates or trip the main-thread check.

I'm making a pure rename, not a semantic cleanup. These l calls become postValue, these k calls become setValue, and these Transformations.a calls become Transformations.map. It's tempting to "fix" filteredItems to setValue for consistency with periodLabel, but that would change timing. So each call keeps its original flavour. In ChangeObserver, groupByYear may get null when a contract has no invoices. In SearchTextWatcher, an empty filter only touches isEmpty. Both keep their current flow. Only the method names and declared types change.

The same renames have to land wherever these fields are written. That covers PickDocumentTypeHandler (documentTypeLabel, filteredItems), ChangeObserver, SelectedContractHandler (resetting periodLabel to ""), and the other view models and fragments. Local variables typed with the unclear t_2 become MediatorLiveData or MutableLiveData, to match the fields. Some calls, such as Transformations.a for contractLabel, userState and periodState, and LiveEvents.loading.l, still need a look in a later pass. A test should pin down the timing: after filterPeriod, filteredItems is updated asynchronously with the same grouping, and periodLabel holds the same formatted string immediately after the label code runs.